The Koin help module passes named arguments that no longer match the constructor parameter names of FaqsRepositoryImpl, GetFaqsUseCaseImpl and HelpViewModel. Those classes now use more descriptive names, so the wiring no longer lines up and probably does not compile. The module needs to build and resolve the help feature's dependencies again.

The help module builds FaqsRepositoryImpl with the named arguments `dispatcher` and `api`. It builds GetFaqsUseCaseImpl with `repository`, and HelpViewModel with `dispatcher` alongside the two use cases. The constructors are probably being renamed elsewhere to `ioDispatcher`, `avinApi`, `faqsRepository` and `defaultDispatcher`, so these Kotlin named arguments stop matching. The news module has the same kind of mismatch, where NewsDetailsMapper's `context` becomes `applicationContext`. I'm fixing that in the same pass.

I'm keeping named arguments rather than switching to positional `get()` calls. The names document which qualified dispatcher goes where, which matters with both IODispatcher and DefaultDispatcher in play. The TypeQualifier lookups stay as they are, and only the parameter names change. I still need to check the other Koin modules for any remaining old names. A Koin `verify()` or `checkModules` test over helpKoinModule and newsKoinModule should pin down that every definition resolves, including the qualified dispatchers.